Calling setIconLarge2 with the sentinel values -2 (logo glyph) or -1 (hide icon) fails when the logging step looks up the resource entry name. That lookup throws and the icon is not set up properly. These documented sentinels should work without errors, and the error path itself should never crash.

Right now setIconLarge2 logs the raw iconResource and then logs context.getResources().getResourceEntryName(iconResource). That second call sits outside the try block, so it runs before anything inside the try block. The comment above the method says -2 shows the logo glyph and -1 hides the icon. Neither is a real resource id, so the lookup probably throws Resources.NotFoundException and the method never reaches the code that handles those sentinels. I want to keep the helpful name log for real ids, so I'll only do the lookup when iconResource is neither -1 nor -2. I won't wrap it in its own try/catch, because the sentinels are known ahead of time. Other invalid ids can still throw there; I'm leaving that as it is.

Separately, the catch block calls iconLayout.setVisibility(View.GONE). If iconLayout is null when something fails early, that call throws a NullPointerException from inside the handler. A null check there stops the failure path from crashing. A test should call the method with -1 and -2 and expect no exception. It should also force a failure inside the try block while iconLayout is still null and check that the method returns cleanly.